Tidy up small code smells across the Kotlin sources so the code says what it means without explanatory comments. Magic numbers that stand for framework constants or request codes should be named. Redundant statements, unused locals and casts should go. Behaviour must not change.

In MyMasjidFragment, the failure callback of the masjid-details call sets progressLoader to GONE twice in a row, and calculateNextNamaz compares Calendar.DAY_OF_WEEK against the literal 6. A comment explains that Sunday is 1, so 6 means Friday. Comparing against Calendar.FRIDAY, which is that same value, makes the comment unnecessary, and behaviour on every weekday stays identical. The duplicate visibility line is simply dropped. The Jumah comment stays because it explains intent rather than decoding a number.

The same cleanup applies elsewhere. SplashActivity and showAlertDialog can use the typed findViewById<T> instead of casting from View, and SplashActivity then no longer needs its View import. The unused packageManager local goes. cameraIntent should pass CAMERA_REQUEST_CODE instead of a literal 100 that a comment says must match it. A test should check that Friday still keeps Jumah and other days still drop it.